The panel's system services bundle cannot run outside real panel hardware. Its components expect the panel's root file system at the real root, so device files and tools are looked up at absolute paths. They also cannot reach framework services such as the XML parser or the timer from static code. As a result, the components cannot be started and tested in a launcher that keeps the panel's file system in a run folder. Device and system files should resolve inside that folder, which is set by the `cp.run.dir` system property and defaults to "run". The XML parser and timer should come from the framework when it registers them.

Right now `start` keeps the `BundleContext` only in the instance field `bc`. `AtmelHandlerImpl` is built with no context at all. Static helper code in this bundle has no way to look up a service. File paths such as "/dev/atmel_eeprom" are probably spelled out as absolute paths wherever they are used. On a desktop launcher those files don't exist, and a test could only write under the real root.

The launcher used by the new tests already keeps a run folder. Tests such as the network one write `etc/sysconfig/network` under `Launcher.getRunDir()`. So the bundle needs one place that maps a root-file-system path into that folder. I'll read `cp.run.dir`, defaulting to "run", and build the path with `new File(runDir, path)`. With an absolute child like "/dev/atmel_eeprom", the File parent/child constructor gives "run/dev/atmel_eeprom", which is what I want. A relative default is resolved against the working directory, so the launcher has to start the framework from the right folder or set the property.

For service access I'll keep a static `context`. I set it in `start` right after `this.bc`, and clear it as the very last step of `stop`, after `logger.close()`, so components cleaning up can still resolve services. The class is already a `ServiceTrackerCustomizer`, and I could track `DocumentBuilderFactory` and `Timer` there. But these are used rarely, and a lookup on demand avoids keeping more static fields in sync with tracker callbacks. This matches the style the lib bundle's Activator is getting with `getThreadPoolManager` and `getFaultManager`. `AtmelHandlerImpl` gets the context through its constructor instead, since it is created here and owns its own lifecycle. I still need to check what it does with it.

Edge cases. Both helpers return null when `context` is null, that is, before start or after stop. For the parser, if there is no reference, or `getService` returns null because the service went away between calls, I fall back to `DocumentBuilderFactory.newInstance()`. Callers configure the factory they get, such as namespace awareness and validation, so I must not cache one shared instance. Each call looks it up again. I unget immediately after `getService`. The returned object stays usable, but the framework no longer counts it as in use. That is acceptable for a factory. For `getTimer` it means a caller may hold a timer whose service is later unregistered, and callers should also handle null.

Other work follows from this. `AtmelHandlerImpl` needs the new constructor. The components that touch device files or tools need to route those paths through `rootPath`. Code that creates its own XML factory or finds a timer some other way should use these helpers. Which call sites need this still needs a look across the bundle. The imports for `File`, `DocumentBuilderFactory` and `com.zalnoren.util.timer.Timer` come in, and the bundle manifest probably has to import `javax.xml.parsers` and the timer package.

Tests should pin down several things. `rootPath("/dev/atmel_eeprom")` should give the path under the run folder, both with `cp.run.dir` set and unset. `getDocumentBuilderFactory` should return the registered factory when one is registered, a platform factory when none is, and null once the bundle is stopped. `getTimer` should be null without a timer service and the registered one with it. End to end, a configurable such as CP-SYS-NET should write its file inside the run folder and never at the real root.